StampcardMapper currently implements two separate project-local single-method function interfaces, arch.Mapping and reactive.ValueFunction, which duplicate what RxJava already offers. Because of this it cannot be handed directly to Rx operators like map or flatMap. It should work as a standard RxJava function, as the other bridge classes now do, while every kind-based apply() branch keeps its current behaviour.

StampcardMapper is one class that implements several callback interfaces and uses kind to choose which branch apply() runs. Two of those interfaces, Mapping and ValueFunction, both seem to describe an object-to-object apply. That is a wrapper layer over what RxJava already provides, and it stops Rx pipelines from taking this class directly. CodecQuirksFactory, ChainUtils and the other bridge classes are being moved to io.reactivex.functions.Function (Function<Object, Object> in CodecQuirksFactory and ChainUtils, a raw Function in m0_2), and Consumer or Action where that fits. StampcardMapper should follow the same pattern so callers are consistent. I am using Function<Object, Object> and not a raw Function, because both old interfaces probably worked on plain Objects, and the parameterized type keeps apply's signature the same.

Rx's Function.apply declares throws Exception. That is fine for an implementation, but every caller that invoked apply through Mapping or ValueFunction now has to handle or propagate a checked exception. Those call sites still need a look. Since two interfaces merge into one, I also need to confirm their apply signatures were compatible, so that no branch relied on a distinct overload. A test should create StampcardMapper for each kind, pass it to Observable.map, and check that the outputs match the old results.